The generated switch in ScoreSwitch dispatches on bare integers 0 through 24, and each number silently decides which cast follows it. If the model's classifier IDs ever move, for example because a class is inserted or reordered, these cases drift out of step and doSwitch throws ClassCastException at run time instead of failing to compile. The same magic numbers appear in the factory, the package implementation and the feature-ID handling of the model classes. Each case should be tied by name to the model's classifier, so the switch stays correct when the model changes.

Right now doSwitch in ScoreSwitch switches on classifierID with literal cases 0 to 24. Each case casts theEObject to a specific type, such as Score for 0, Staff for 1, MelodicStaff for 2, and on to TupletEnd for 24. It calls the matching caseX method and then falls back to supertypes when that returns null. The existing comment already points out the danger: the numbers fix the casts, and if they drift from modelPackage's classifier IDs the cast throws ClassCastException. The comment on the default branch describes the range the same way, saying any ID outside 0 to 24 goes to defaultCase.

The cause is plain. The numbers are literals that repeat the package's ID assignment and nothing links them back to it. ScorePackage, the interface that ScorePackageImpl implements, is probably where the named classifier IDs live or belong. The others-side code refers to ScorePackage.SCORE through ScorePackage.TUPLET_END and to feature IDs such as SCORE_LABEL_CHANGE__SCORE_LABEL, so those names need to exist there as compile-time int constants. That needs a check, because a Java switch only accepts case labels that are constant expressions, and the constants must be static final ints with constant initialisers.

I'll replace each literal with the matching named constant and keep every case body exactly as it is. I also considered building a lookup from EClass to handler, or dispatching with instanceof. Both would change the generated structure and the supertype fallback order for little gain. Named constants give the compiler and readers the link without changing behaviour, and they fit the pattern EMF itself uses. The comment on the default branch should describe the range by name, SCORE to TUPLET_END, instead of by numbers.

Edge cases: METADATA_ENTRY is the Map.Entry case with an unchecked cast. The label change does not affect that, and the suppression comment stays. The constants have to keep the current values 0 to 24 in the same order, or the behaviour changes along with the names. If two constants ever shared a value, the compiler would report duplicate case labels, which is exactly the early failure I want.

The same cleanup belongs in ScoreFactoryImpl.create, which switches on the same IDs (there is no case for STAFF, which I leave alone). In ScorePackageImpl, the createEClass and createEReference/createEAttribute calls and the comments that explain feature IDs such as MELODIC_STAFF__CHORDS and NOTE__OCTAVE need the same treatment. The getters still read each class's own feature list by position, so those index literals stay. Each Impl class also needs its eGet, eSet, eUnset, eIsSet and notification code moved to feature-ID constants. ScoreLabelChangeImpl, for one, uses feature ID 1 for scoreLabel. I still need to look through the remaining Impl classes for other literals.

A test should pin down that every ScorePackage classifier constant equals getClassifierID() of its EClass in the registered package. It should also run doSwitch on one instance of each concrete class through ScoreFactory and assert that the matching caseX is reached without a ClassCastException. A Map.Entry created for METADATA_ENTRY should be included, and so should an object whose ID falls outside the range, checking that it reaches defaultCase.